Several recipe classes are cluttered with explicit casts that the compiler already infers. Examples include the `(ItemLike)` casts when building result stacks, the `(RecipeSerializer)` cast, and the `(Ingredient)` cast. These make the code noisy and harder to read. The wanted outcome is cleaner code with the same behaviour.

In BoneSwordJEIANIVLAnvilRecipe the anvil handler builds its output with `new ItemStack((ItemLike)LootforfoolsModItems.SERRATED_BONE_SWORD.get())`. The registry object's `get()` probably already returns an item type that `ItemStack`'s constructor accepts, so the cast adds nothing. Once it is gone, the `ItemLike` import is unused and should go too. The material cost and the cost of 12 stay as they are.

The same pattern shows up in the obliterator recipe and its serializer. There are `(ItemLike)` casts around `ForgeRegistries.ITEMS.getValue(...)`, a raw `(RecipeSerializer)` cast on the serializer getter, and an `(Ingredient)` cast on `get(0)` of the ingredient list. Each of these files loses its `ItemLike` import. I drop the casts rather than use any helper, because the compiler already infers the types they name.

The risk is a hidden overload change. I still need to confirm that the declared return types really match, so `new ItemStack(...)` binds to the same constructor. The check is that the build compiles and the anvil still produces a serrated bone sword.